When the order overview shows the scheduled activation hint, it tries to read the CMS values for "dateHintHeader" and "dateHintText" as numeric resource ids. Those entries hold text, so the hint crashes instead of appearing. The hint should show the CMS text for header and body, the way the activation date dialog already does.

Right now showScheduledActivationHint calls cmsHelper.getValue("scheduledActivationDate", ...) for the header and text keys and passes each result through Integer.parseInt to get int resource ids for showHintAlert. The method's own comment says a non-numeric value throws NumberFormatException. Since these CMS entries are texts, the hint is likely to blow up rather than display. The task points to showActivationDateDialog as the model to follow: read both values with cmsHelper.getModuleText and build the alert with dialogService.create().asDialogAlert(), then setTitle, addText, the button from createOkButton(), and show().

I'm building the dialog directly instead of reusing showHintAlert because that helper takes int ids. Adding a String overload is possible, but it would be a wider change for a single caller. I'll update the method comment to describe the new source of header and text. I still need to check whether showHintAlert has any other callers before deciding whether it stays. A test should check that, given CMS texts for both keys, the dialog gets that title, that body text and one OK button, with no parsing step that can throw.